The login options screen shows nothing today, because the fragment never inflates a layout, so users have no way to start logging in. It should show its layout and offer the e-mail and password option, since that is how the portal login works.

Right now LoginOptionsFragment only injects its dependencies in onCreate. It never overrides onCreateView, so Fragment's default returns no view and the screen stays empty. LoginOptionsView already has showLoginWithEmailButtonUi, but nothing calls it. The fix is to inflate fragment_login_options in onCreateView. Then, in onViewCreated, I call showLoginWithEmailButtonUi(this), because the portal login is by e-mail and password. I do it in onViewCreated and not in onCreate because the view has to exist before any UI method touches it. The sibling fragments I'm fixing at the same time (login, home, KM) follow the same pattern.

It's worth checking what showLoginWithEmailButtonUi does with the fragment it receives, and that the layout's ids match. A test should confirm that after creation the fragment has a non-null view and that the e-mail login option is visible.